Pager screens call the pager helpers through many alias names, often two in a row on the same pager. Some of those pairs do not end up doing what the screens rely on. One such pair may run the cache reset twice and never enlarge the cache. Another may run an over-scroll tweak in place of one of the cache steps. Every two-call sequence a screen makes on one pager should run the cache reset and the cache enlargement exactly once each. The documentation on the helper object should state that rule, so new screens follow it.

Today ViewPagerHelper maps each alias name to one helper by a loose category. Paging and cache set-up names, including configure, adjustPager and applyPagerSettings, go to resetPagerCache. Drag and touch names go to enlargeCacheSize. Over-scroll and input names go to disableOverScroll, which is its own small function: it takes the pager's first child and sets its overScrollMode to View.OVER_SCROLL_NEVER. The KDoc describes this category mapping.

The trouble is that screens call these names in pairs on one pager, and the category mapping ignores how the names pair up. A screen that calls configure and then another set-up name probably runs resetPagerCache twice and never runs enlargeCacheSize. A screen that pairs a set-up name with disableSwipe or disableUserInput gets the reset and the over-scroll change, but no enlargement. What the screens actually need from a pair is one reset and one enlargement.

I'll fix this in the alias table rather than at each call site. I move configure, adjustPager and applyPagerSettings to enlargeCacheSize. I point disableOverScroll and its aliases, setupOverScroll, disableNestedScroll, disableSwipe and disableUserInput, at resetPagerCache. The names are the public surface for Java callers as static methods and for Kotlin callers through the object, so keeping every name avoids touching the screens. Another option is to make a name run both helpers, but that would break the "each name is one helper" shape the table is built on. Any screen that calls a name on its own would then run both steps. Once disableOverScroll no longer needs View, the android.view.View import goes.

I also rewrite the KDoc to say that each name is one of the helpers, and that two names called in a row on one pager run resetPagerCache and enlargeCacheSize once each. bindSwipeRefresh and its aliases keep their current mapping.

There are edge cases I still need to check across the project. First, after this change nothing in the object sets overScrollMode. Any screen that relied on disableOverScroll or its aliases to turn off the glow will see the glow again, so I need to look at those call sites. Second, the rule only holds if every pair a screen makes uses one name from each group. I have to go through the call sites and confirm that no screen calls, for example, configure and adjustPager together, since both would now enlarge. Third, a screen that calls only one name now gets whichever helper that name maps to. A screen calling configure alone changes from a reset to an enlargement, which needs a look too. Order within a pair comes from the call site: some screens may now enlarge before they reset. Whether that order matters depends on the bodies of resetPagerCache and enlargeCacheSize, so I should check those as well.

A test should pin the mapping down per name. For each alias, it should check that calling it on a ViewPager2 leaves the same state as calling resetPagerCache or enlargeCacheSize directly. For the pairs the screens actually use, it should check that the final pager state matches one reset plus one enlargement. That state is probably the offscreen page limit or the inner RecyclerView's cache size. The bindSwipeRefresh aliases should keep their current behaviour, so the test can assert that too.